On the publish form's 宝贝参数 screen, a parameter group that has only one option breaks when it is not the first row. For a watch (腕表 / 机械表), if 表带材质 offers only one choice, the parameter list fails to build once it reaches that row. Picking a value for such a group also fails, so the choice never shows. Sellers should be able to open 宝贝参数, pick from any group whatever its size or position, and see the pick in that group's row.

BabyInfoAdapter reads a row's current pick with `listLieBieAll.get(p).get(p).getTwoName()`. It uses the row position p both to choose the row's list and to index into that list. PhotoBabyTwoActivity writes the pick the same way, through `get(babyId).get(babyId)`. The two sides agree, so with groups that have many options it happens to work. But the inner list belongs to the group, and its length is the group's own. A group with one option sitting at row 1 or below has no element at index p. The adapter throws in getView, and the picker throws when it stores the result.

The pick state belongs in one fixed slot of the group's list. I'll use index 0 on both sides: the picker sets setTwoNameTrue and setTwoName on element 0, and the adapter reads element 0. Both sides have to change together, or a pick written to one slot is read from another. I don't want to guard with a size check and keep p, because that only hides the crash and still puts the state in a position-dependent slot. If a group's list is empty, the adapter should treat twoName as null. It then falls through to the existing map lookup described in its comment, rather than throwing.

The test publishes a watch form with 表带材质 trimmed to a single option. It removes element 1 from the store's watch_daiczhi options and puts it back in a finally block; the restore appends rather than reinserting at index 1. The test then opens 宝贝参数, taps 表带材质, picks 精钢, and feeds the picker's result back to the parameter screen. It checks that the row's tv_info reads 精钢, which pins down both the write and the read for a one-option group below the first row.